The splash screen and several other screens refer to library classes through short, unclear names such as `m`, `g_2`, `e`, `s` and `h.c.a.d.a.a.d` instead of the real public AndroidX, data binding, Play Core and Play Services APIs. The code is hard to read and review, and it probably won't build against the published libraries. Each class should name the proper library types so a maintainer can see what it does. Behaviour must not change. The splash screen still checks for an app update, shows the updater overlay when one is available, and otherwise goes on to the database check.

Today `SplashActivity` extends a class named `m` and inflates its layout through `g_2.a(this, R.layout.fragment_splash)`. The in-app update check builds an `h.c.a.d.a.a.d` from an `h.c.a.d.a.a.h_2` and calls `a()` on it to get a task. It attaches a completion callback through `a(...)` and reads `((i_2) task.b()).c` to compare against 2. It attaches a failure callback by casting the task to `s` and passing `f_2.a` plus a `b` listener. From the comments and method names I can tell what each piece is meant to be: an AppCompat activity, a data-binding content view, an app update manager, its update-info task, and the update availability code. But none of that shows in the types.

The fix is to say directly what each call is. The activity extends `AppCompatActivity`. The layout comes from `DataBindingUtil.setContentView`. The manager comes from `AppUpdateManagerFactory.create(this)` rather than being assembled by hand. That is the supported entry point, and it spares me from guessing at the constructor arguments. The task is a `Task<AppUpdateInfo>` from `getAppUpdateInfo()`. The listeners become `addOnCompleteListener` and `addOnFailureListener`. The availability check reads `getResult().updateAvailability()`.

I keep the literal 2 and its comment, so the comparison stays exactly as it is and nothing else has to be brought in. The old failure registration passed an executor, `f_2.a`, and I cannot tell from the name which one it is. The plain `addOnFailureListener` has no executor argument, so I assume the callback lands on the main thread, which is probably what it did before. That still needs a check. I also need to confirm that the update library version in the build returns the `com.google.android.gms.tasks.Task` type and not an older task type of its own.

The surrounding try/catch stays as it is. If the task fails, `getResult()` throws inside `onComplete`, and the catch still routes to `checkAndDownloadDb`. The outer try around creating the manager remains, so an exception there still avoids a stuck splash screen.

The same renaming runs through the rest of the code:
- `BaseActivity` moves off `m`.
- The map info window adapters implement `GoogleMap.InfoWindowAdapter` and use `Marker.getTag()`.
- The fragments switch to `androidx.databinding.DataBindingUtil`.
- The `k.*` Kotlin helpers become `kotlin.*`, and `paramIsNull` becomes `checkNotNullParameter`.
- A few files still import the old `android.databinding` package and move to AndroidX.

For testing, the first bar is a clean build against the real libraries. Beyond that, a splash test should pin down three things: an available update shows the overlay, no update proceeds to the database check, and a failed update lookup also ends in the database check instead of leaving the screen stuck.